If a user leaves the Privacy screen before ten seconds pass, the delayed interstitial ad still pops up afterwards on a screen they already closed. Leaving the page early should mean no ad appears at all, so users aren't ambushed after navigating away.

Right now onCreate posts a Runnable with a fresh anonymous Handler via postDelayed, 10000 ms out. Nothing keeps a reference to that Handler, so when the activity is destroyed the callback stays queued on the main looper and later calls mInterstitialAd.show(Privacy.this) against a dead activity if the ad loaded. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer cancelling at onDestroy over adding an isFinishing() or isDestroyed() check inside run(), because cancelling also drops the Runnable's hold on the activity instead of leaving it queued for ten seconds. Behaviour for a user who stays is unchanged: the ad still shows only if it had loaded by then. I'll also update the comment on the delay.

A Robolectric test should build Privacy, press back, drive it through pause, stop and destroy, then idle the main looper for 10000 ms and assert that no dialog appeared. After that it keeps the existing check that the ad shows for a user who stays.